The ramp web screen misbehaves in several ways. When the page asks for the camera, the app waits until camera permission is granted but never hands that permission to the page, so scanning never starts. If the file picker can't open, or camera permission is refused, the page's upload field stays stuck and won't respond again. Links inside the page don't navigate, because every URL is swallowed, not just the app's own bitcoin scheme. The pending permission check can keep firing after the screen closes. Web content debugging should be on only in debuggable builds.

When the WebView raises a permission request, the screen polls `isCameraPermissionGranted()` through `handler` and `runnable` with `repeatPeriod`. Once permission is present, it clears the callbacks and stops, but it never answers the request. The page therefore never gets the camera. I'll call `request.grant(request.resources)` in that branch. `handler` is also never cleared when the activity goes away, so a posted `runnable` can run against a finished activity. Overriding `onDestroy` to remove all callbacks and messages before calling super fixes that.

The file chooser has a similar gap. `mUploadMessages` gets a value only on the path where the chooser intent actually launches. If the inner or outer condition fails, nothing is ever delivered. When the camera permission result comes back denied, `onRequestPermissionsResult` just evaluates `isCameraPermissionGranted()` and throws the result away. The WebView only allows a new file input once the previous callback has received a value, so the upload field goes dead. I'll add a small helper that delivers null and clears `mUploadMessages`. I'll call it from both else branches and from the denied permission result. Delivering null is the documented way to cancel, and clearing the field prevents a second delivery later.

`checkUrl` returns true on every path, whether or not `runBool` is set. It is probably the result of `shouldOverrideUrlLoading`, and I still need to confirm that. If so, the WebView never follows ordinary links. Only the `qualedor:bitcoin` scheme needs intercepting, so both return points should return whether the URL starts with that prefix. The scheme handling already inside the `runBool` branch stays as it is. `WebView.setWebContentsDebuggingEnabled(true)` is unconditional today. I'll tie it to `FLAG_DEBUGGABLE` from `applicationInfo`, which needs the `ApplicationInfo` import.

Tests should cover four things. A granted camera request must actually reach the page. A denied permission or an unavailable chooser must leave the upload control usable on the next tap. A normal https link must load inside the WebView, while a `qualedor:bitcoin` URL is still intercepted. Finishing the activity mid-poll must not run the runnable.